Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26 or 23 across the codebase. A reader has to recall which Android release each number means. The checks should use the named Build.VERSION_CODES constants so their intent is clear, and lint can follow them, with behaviour unchanged.

In AntiLostExecutor, two places build PendingIntent flags with a check of Build.VERSION.SDK_INT >= 31. The first adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The second adds it to FLAG_ONE_SHOT. Otherwise each uses the base flag alone. API 31 is Android 12, so Build.VERSION_CODES.S stands for the same integer and the branches stay exactly as they are. The same swap applies in the other files with literals 17, 18, 19, 21, 23, 24, 26, 28 and 29. I map each to its constant, for example JELLY_BEAN_MR1, KITKAT, M, N, O, P and Q.

I keep every operator as it is (>=, <, <=). For example, WifiFilter's <= 17 becomes <= JELLY_BEAN_MR1, not a shifted bound. I match each code to the exact integer, since one slip changes behaviour. This is a pure rename of constants, so the existing tests should pass unchanged. Lint's NewApi checks may now recognise the guards.